The merged order review activity no longer builds against the current view, presenter and payment-provider contracts. Those contracts now use different method names, and the activity's overrides no longer line up with them. The presenter now asks the view for its payment processor by a new name. The payment-method response now exposes its list as recommended methods. Because of this, the screen that binds order data, shows the summary, lists payment options and reports payment status is broken. The activity needs to implement the contracts as they stand today, with the same behaviour as before.

At the moment the activity hooks into its base classes and view interface through methods named addOfferDataToOrder, bindPaymentData, addDataToOrder, onSuccess(PaymentStatus), provideViewState and getPaymentMethodProvider. It also marks showProgress, hideProgress, getCurrentOrder, getServerErrorView and getNoNetworkView with @Override. The payment data path stores the data in the view state and hands it to MergedOrderPresenter via setPaymentData. It shows the amount and passes the order to summaryFragment.showOrder. It builds a PaymentListingFragment only if paymentMethodResponse.paymentMethods is non-null and non-empty.

The contracts these methods used to satisfy have been renamed. The presenter is the clearest case. Its submitOrder now calls getView().getPaymentProcessor(), and its LCE hooks are now fetchData, fetchCachedData, isEmpty and saveData. The same convention shows up elsewhere: other fragments now override showData and createViewState in place of setData and the old view-state provider. So the mismatch here is a naming change, not a change in behaviour. What I need to do is rename the activity's entry points so they match. I also have to drop @Override from any method that no longer has a counterpart, because otherwise the compiler rejects it.

My plan is to rename each override in place and keep every body as it is. addOfferDataToOrder becomes showData, which calls super and then routes to showOrderData. bindPaymentData becomes showOrderData and stays final. addDataToOrder becomes showOrder and still calls bindOrder. The status callback becomes showPaymentStatus. provideViewState becomes createViewState. getPaymentMethodProvider becomes getPaymentProcessor and still returns paymentListingFragment. Inside showOrderData, two calls follow the renamed APIs: the presenter setter is now setMergedOrderData, and the summary fragment entry is now onSuccess. The payment-method check reads recommended in place of paymentMethods.

The interface now wants getOrderData rather than getCurrentOrder. I will not rename getCurrentOrder, because subclasses or other callers may still use it; I still need to check that. Instead I add getOrderData as a delegate and leave getCurrentOrder as a plain public method without @Override. showProgress, hideProgress, getServerErrorView and getNoNetworkView keep their bodies but lose @Override. Their behaviour does not change. Progress is still posted through an Observable onto the main thread.

The main edge case is the payment-method guard. Three situations must still count as "no methods": a null response, a null recommended array, and an empty array. The comment above the guard says exactly this, and the new condition keeps all three checks. Under that guard, I still need to check whether the bundle or the listing fragment reads the old field name anywhere. Subclasses of this abstract activity that override the old names, such as onSuccess or addOfferDataToOrder, will stop compiling, so each one needs the same rename. The same goes for anything that calls getPaymentMethodProvider or bindPaymentData directly. There is one thing I should keep in mind without trying to fix it here. The presenter's submitOrder still assumes mergedOrderData has been set and that the view is an OrderReviewView.

A test should check that showData stores the data in the view state and passes it to the presenter through setMergedOrderData. It should also check that the summary fragment receives the order. A PaymentListingFragment should be created only when recommended is non-empty, and not when it is null, empty, or the response itself is null. getOrderData should return the presenter's order bean. getPaymentProcessor should return the listing fragment that showOrderData installed, so that the presenter's submitOrder reaches it.